The home screen tests only check which channel names appear under each group. They never check that tapping a channel opens the right player with the right channel and its related channels. We want that covered, the same way the channel-list and favourites screens are already checked.

Today the helper that taps an item and reports the started player, channel name and related-list size is a private static method in ScreensTest. HomeTest needs the same check for the channels inside a category row, so the helper should live in the shared TestApp, next to started(), idle() and texts(). ScreensTest's call sites then go through TestApp, and the Activity, ExoPlayerViewActivity, YoutubePlayerViewActivity and ArrayList imports there become unused. Copying the helper into HomeTest would only make two versions that drift apart.

The old helper casts the related list to ArrayList. I will cast to List<?> instead, since all it needs is size(). Whether the home screen passes an ArrayList probably still needs a look. For a non-player channel, the helper returns null when no intent started. In HomeTest I will take the first group's categoryChannelRecyclerView and assert that Paris News opens ExoPlayerViewActivity and Riviera Music opens YoutubePlayerViewActivity, each with 2 related channels.